When GITLAB_TOKEN is set, the GitLab client attaches the token as a PRIVATE-TOKEN header and follows redirects, so the token is also carried to whatever origin a redirect points at. It should reach only the configured GitLab host, while a release lookup that gets redirected elsewhere should still resolve normally.

The GitLab client is built with followRedirects and followSslRedirects on. OkHttp drops Authorization when a redirect leaves the host, but PRIVATE-TOKEN is a custom header, so it goes along on every hop. I plan to add a network interceptor that compares each hop's scheme, host and port with the call's first request and removes the header when they differ. All three need checking because two local test servers probably share a host and differ only by port. Turning redirects off and following them by hand would also work, but it means reimplementing redirect handling. The fetchJson comment needs updating to match.

In the API client test, I first assert that the initial tag lookup carries "test-token", which the test setup presumably supplies. Then a second MockWebServer serves a 2.0 release, and the main server answers with a 302 that points to it. The test should show that the file still resolves to lib-2.0.jar, that the first hop had the token, and that the redirected hop had no PRIVATE-TOKEN at all.